The ProfilesFragment constructor names its view-model locals misleadingly. The producer is called `parentFragment` and the lazy owner is just `lazy`, and neither says what it holds. The names should match the convention used by the sibling fragments and dialogs, so the shared-owner comment reads correctly.

In the ProfilesFragment constructor, an `e1_2` built from `this` is stored as `parentFragment`. It is then wrapped in a `ViewModelStoreOwnerProvider` and made lazy through `IntentUtils.lazy` with `LazyThreadSafetyMode.NONE`. The result is held in a local named `lazy`, which is passed to `ViewModelStoreProvider`, `CreationExtrasLambda` and `DefaultFactoryLambda`. The comment above says all three read "this one lazy owner", but nothing named `owner` exists. The name `parentFragment` also implies the producer returns a parent fragment. I can't tell that from `e1_2(9, this)`, and what it does is unclear. I'll treat it as something that produces an owner.

I'm renaming the locals to `ownerProducer` and `owner`. That matches MainMenuFragment and AddCustomQuestionDialog, which already use `ownerProducer`, and PlayerPointsDialog, which gets the same rename. I'm only renaming, not restructuring, so the same objects, indices 9 and 7, and the same thread-safety mode are all kept. Because nothing changes at runtime, no new test is needed. The checks are that the code still compiles and that the existing view-model tests still resolve ProfilesViewModel from a single store owner.